ReturningUserFragment and its sibling fragments name their Hilt_* class as the direct superclass rather than the shared fragment base. That hides the real base class, ties the source to Hilt's naming and is awkward to read and refactor. Each fragment should declare the real base directly and still get injection.

ReturningUserFragment is annotated @AndroidEntryPoint but extends Hilt_ReturningUserFragment, passing ReturningUserViewModel, AFLViewModel and FragmentReturningUserBinding as type arguments and R.layout.fragment_returning_user to the constructor. The fragment's real parent is only implied. I'll make it extend BaseFragment from com.selsario.tdsfantasy.data.ui.fragment and add that import. The type arguments and the layout argument stay the same. The annotation stays, and Hilt's Gradle plugin should do the superclass swap. I still need to check that the plugin is applied in the build config, or injection would silently stop.

The same switch applies to LoginFragment, RegistrationFragment, PasswordRecoveryFragment, PasswordResetConfirmFragment, GauntletFragment and the rankings fragments. PasswordResetConfirmFragment passes a second constructor argument, 111, so BaseFragment's constructor has to accept it the same way. A check should confirm that each fragment still gets its injected members, and that its by viewModels() and by activityViewModels() properties still resolve once a screen opens.